The markup text renderer still talks to XML elements through the old element interface, while the rest of the project now reads XML through its own reader. Markup with font, i, b, br, img and text should keep parsing and producing the same boxes on that reader: children in order, entities decoded, image sizes taken from the width and height attributes. On a parse error the caller should still keep its previous boxes.

Today parseNode takes the tag from getTagName, tells text children apart with isTextNode, reads them with getText, steps to the next child with getNextSibling, and takes image sizes from getIntAttribute. The helper calls are old ones too: reportError for the parse error and tokenize for the comma-separated color. I am moving these to the reader's vocabulary: getName, isText, getValue, getInt, plus logMessage and splitByComma on MathUtils. The sibling step is the one that looks wrong. In the new element type it is named getParentNode, which is an unclear name, but the reader's test walks getFirstChild and then getParentNode and gets votercount, vote, vote in document order. So that call is the one that moves to the next sibling, and the loop still ends on null.

The new reader needs no end tag for br and img, so markup that is loosely HTML still parses. It also drops text that is only whitespace, so fewer blank text boxes should reach the "blank boxes are not added" check. Attribute lookup returns "" rather than null when a key is missing. I still need to check what getInt does with an img that has no width or height. The null return on a parse error stays the same, but it is now logged instead of reported. A test should parse a mix of nested font/b/i with br and img, and check the box order, decoded &amp; and numeric entities, and the img width and height. It should also check that a malformed string gives null.